A takeaway shop a member applies for is saved under the city they pick, not the district (town) they pick. The app looks up shops, and the goods of shops, by district code. So a newly opened shop, even once paid for and audited, never appears in its district's shop list, and its goods never show up there either. Editing the shop has the same fault. A shop should be filed under its district when it is created or edited, so it appears where customers look. Its detail page should still name its province, city and district.

Right now FoodShopAddAction and FoodShopEditAction both fill the model from the request in the same way. `setCity_code` takes `getCityId()` and `setArea` takes `getTownId()`. A shop row therefore carries the city id in `city_code` and the district id in `area`. The list side filters on a `citycode` parameter, and the client sends a district code in it. A shop stored under its city id never matches, so it is filed one level above where anyone searches. The goods list of ShopGoodsListAction, which takes the same `citycode`, probably works through the shop's `city_code` too, so the goods vanish along with the shop.

I could instead teach the list queries to match on `area`, or to match on either column. That would mean touching every query that filters by `city_code`, at least the shop list and the goods list and probably others I still need to check. It would also leave `city_code` holding a value nobody searches by. The narrower fix is to store what the readers already expect. Both add and edit should write the town id into `city_code` as well as into `area`. The two setters then carry the same value, which looks redundant. But `area` is what the info page reads for the region, and `city_code` is what the lists filter on, so I keep both filled.

The two actions must change together. If only add is fixed, the first edit puts the shop back under its city and it drops out of the district list. The info action, as far as I can tell, returns `area` as both area and townId and resolves province/city/town names from the region tables. It should need no change, but the test has to prove the names still come out right for a shop created this way.

Some edge cases need a look. Shops created before this fix still hold city ids in `city_code`, and this change does not move them. They will need a data fix or they stay invisible in district lists; I'll raise that separately rather than guess at a migration here. A client that sends no `townId` will now get an empty `city_code`. Before, a missing `townId` only left `area` empty, so I should check whether add validates that field.

For tests, the existing edit test asserts that `city_code` reads back as "city-9". That becomes "town-9", matching `area`. The old info test checked the shop name and that `area` and `townId` equal the town. I'll replace it with an end-to-end case. It inserts a province, city and district with real names, then has a member add a shop with `cityId` set to the city, `townId` set to the district and `payType` "1". It marks the shop paid and audited directly in `food_shop`, then adds a goods item through ShopGoodsAddAction.

Then it pins down three things. Listing with `citycode` set to the district returns the shop first. ShopGoodsListAction with the same filter and `firstPage` returns the item by name. The info response has `area` equal to the district, and its province, city and town names read "浙江省/杭州市/西湖区". The not-found check with a bogus shop id stays, still expecting FOODSHOP_INFO_NOT_EXISTS. The test needs imports for the two shop goods actions, ProductListResponseObject and the `firstPage` helper.